The response parsing in TencentImageService, and in other callers such as HomePresenterImpl, depends on a project-local json.GsonTypeToken helper to capture generic types like ApiResp<BdaBean>. We want these call sites to rely on Gson's own type-capture mechanism instead. That lets the local helper stop being a dependency, while parsing behaviour stays unchanged.

In onResponse, TencentImageService builds an anonymous subclass of json.GsonTypeToken<ApiResp<BdaBean>> and passes its getType() to QfqStringUtil.fromJson. If the result is null it emits "数据异常，请重试". The wrapper probably adds nothing beyond what com.google.gson.reflect.TypeToken already does, which is capturing the generic superclass type through an anonymous subclass. Gson's TypeToken has the same anonymous-subclass-plus-getType() shape, so the swap only touches the import and the constructor name. The null check and the error handling stay as they are.

HomePresenterImpl uses the same pattern for ImageResponse<BgReplaceBean>, so it changes together with this file. Any other users of GsonTypeToken still need a search before the helper can go away. I also need to confirm that Gson is a direct dependency of this module. A test should show that a JSON response still deserializes into ApiResp<BdaBean> with the nested generic intact, and that malformed input still reaches the null branch.